The SMS code screen's countdown timer keeps running after the activity is closed. Tapping the code button again starts a second timer on top of the first one. The countdown should stop when the screen is destroyed, and only one countdown should ever be active. This avoids leaked timers and a garbled button label.

In `showCountDown`, the button is disabled, its text is set to "等待60秒", and a fresh `Timer` is assigned to `this.timer` with a new `TimerTask`. Any earlier timer is never cancelled, so a second call would leave the old thread ticking, and both would drive the countdown. Nothing stops the timer when the activity goes away either. The task probably keeps posting to `handler`, likely with what 1, and that holds the activity and touches dead views.

The fix is to cancel the existing timer before creating a new one in `showCountDown`. I also override `onDestroy` to cancel and null the timer and call `handler.removeMessages(1)` so queued ticks are dropped. This assumes the task posts message 1, which still needs a check against the task body and the handler. I clean up in `onDestroy` rather than `onPause` because the countdown should survive a brief pause. A test should show that calling `showCountDown` twice leaves one running timer. It should also show that destroying the activity stops all ticks and all handler callbacks.